The playlist manager no longer builds against the shared Playlist API. Its cancel handling in onDestroy and on the cancel request still uses an abort mode and a builder state check that Playlist no longer offers. It should compile again and keep cancelling the same way.

In onDestroy, when status is not SAVING and playlistFile is loading or saving, the code sets playlistFile.abortMode to AbortMode.IMMEDIATE. It then cancels playlistBuilder if isStarted() or isRunning() is true. The cancel branch sets cancelled, sets the same IMMEDIATE mode, and cancels the builder. The other playlist managers now use one vocabulary. The abort value is Playlist.PlaylistStore.AbortMode.ABORT, and the expander's states are isPending() and isRunning(). So IMMEDIATE and isStarted() probably no longer exist, and this file breaks. I could add aliases on Playlist for the old names. That would keep the split naming the other managers are dropping, so I use ABORT and isPending() here too.

The SAVING guard stays as it is, so a store in progress can still finish. I read isStarted() as "queued but not yet running", which makes isPending() the match. That is worth a quick check, because a builder that is pending but not started must still be cancelled. Tests should check four things. Destroying during a load sets ABORT. Destroying during SAVING leaves abortMode alone. A pending or running builder gets cancel(). The cancel action sets both cancelled and ABORT.